When someone changes their profile picture from the user centre, the app can fail if the system recreates the screen while the album or camera is open, for example to reclaim memory. On return, the chosen picture is not cropped or uploaded. Failures also leave the user stuck: a failed download or an unreadable upload response leaves the progress dialog on screen with no message, and a picture that cannot be saved locally is still sent for upload. Choosing a picture should survive recreation and end in a cropped upload, and failures should close the dialog and say what went wrong.

UserInfoActivity keeps the state of the picture flow in instance fields. `panduan` probably records which source the user picked, and `tempFile` is the file the crop step writes into and the result handler later reads with a FileInputStream. Both are set before the album or camera intent starts. If the activity is destroyed and recreated while that intent is open, the new instance starts with these fields empty. When the result arrives, the handler cannot tell what to do, or it dereferences a missing `tempFile`, so the crop and upload never happen. I want to write both values into the saved-instance bundle and restore them at the top of onCreate, before setContentView. That way they are ready before any result is delivered. Storing the file as a path string keeps the bundle simple, and I can rebuild the File from it.

While I'm in this flow I also want to handle the failure paths. saveFile catches any exception, prints it, and still returns `dirPath + fileName`, so the caller uploads a file that may not exist. It should return null on failure, and the caller should skip uploadPic in that case. The download's onError is empty, so the progress dialog stays up. It needs to dismiss the dialog and show a "下载失败" toast. In the upload callback, a JSONException skips the dismiss that the success path does. That branch should also dismiss the dialog and tell the user to retry later.

A test should open the photo selector and choose the album entry. It should check that an ACTION_PICK intent starts, then recreate the activity through the controller, and then deliver a picked image to the new instance. It should assert that a crop intent is started. Writing a JPEG to the crop output should then lead to the upload.